Tapping the i3 water-quality sensor (product id ne5h3wim4wappa1j) in the device list only shows a "not supported" toast, so users cannot open the sensor at all. The tap should open the sensor's detail screen, carrying its current sensor info and readings, so that users can view the sensor and reach its settings and calibration from there.

Right now PagerFragment's item click checks the productId and, for ne5h3wim4wappa1j, calls showToast("暂不支持"). One other branch calls readyGo on MainActivity, and the last one builds a Bundle. The i3 needs the same path. The sensor's state arrives in two DPs, the info string and the data string, and the screen needs both from the first frame. So I read them from the device's getDps() map and put them in the bundle as "info" and "data", then start the detail activity. I pass the cached strings instead of having the new screen ask the device again, because the DP map already holds the last reported values. I cast them to String, and if a DP has not been reported yet the value is null. The detail screen probably has to cope with that, which I still need to check.

The same info/data pair has to flow onward. In I3SetActivity the PH calibration item should hand both strings to PHCorrectActivity rather than starting it empty. AlarmActivity also rejects any max above 14, and that bound only makes sense for PH, type "01". Without a fix a TDS range of 100–500 could never be saved. A test should sign in, report the i3 DPs, tap the device, and assert that the detail screen opens and shows the sensor. It should also check that a TDS alarm above 14 is accepted.